The hand-written injection wiring in ExpandApplication does not compile. The three map providers for fragment injector factories (the combined map, the class-keyed map and the string-keyed map) are assigned from MapProviderFactory chains whose generic types do not match the declared field types. The assignments need to type-check so the app builds, without changing which entries each map holds.

Each of the three fields is set from a MapProviderFactory builder chain typed with explicit arguments: class keys or a string key, mapped to AndroidInjector.Factory<? extends BaseListFragment>. Each builder has size 1 and holds one entry that points at the builder provider for BaseListFragment. Java generics are invariant, so the resulting provider of a map of providers of wildcard factories is probably not assignable to how the fields are declared. That mismatch is the compile error. The code already fixes the same kind of gap a few lines earlier, where bindBaseListFragmentInjectorFactoryProvider gets a raw (Provider) cast of baseListFragmentSubcomponentBuilderProvider.

I'll follow that pattern and put a raw (Provider) cast in front of each MapProviderFactory chain. Another option is to rewrite the field declarations or the type arguments so they line up exactly. That means threading wildcards through every consumer of these fields, which still needs a look, and it goes against the raw-cast style this class already uses. The cast leaves an unchecked warning, but nothing changes at runtime: the keys, the single put per map and the builder size stay the same. The string key "BaseListFragment" also stays a literal. A test only needs to confirm the build passes and that BaseListFragment injection still resolves through both the class-keyed and string-keyed maps.